The LiveData observers in the view layer override `onChanged` with parameter names (`responseData`, `it`) that differ from the name in the `Observer` interface. The compiler warns about this, and anyone calling `onChanged` with a named argument gets surprising results. In the splash/web-auth observer, the cast fragment is also held in a one-letter local `f`, which makes the branches hard to follow. The overrides should use the interface's parameter name and clearer local names, so the warnings go away and the code reads plainly. Observer behaviour must not change at all.

Today `FragmentObserver.onChanged` takes `responseData: Any?` and dispatches on `kind`. Branch 0 casts the fragment to `SplashFragment` and the value to `AuthState?`. On AUTHORIZED it sets the caption and loads rates for the stored `KEY_WHO_AM_I` user, or logs out and navigates on. UNAUTHORIZED and the `else` case navigate next, CONNECTING shows `pbSplash`, and FAIL does nothing. Kinds 1–3 forward to `TabMenuFragment`, `TabRanobeFragment` and `TitleDetailsFragment`. The final branch treats the fragment as a `WebAuthFragment`, shows a toast and logs out on FAIL, and sets `webProgressBar` visibility from CONNECTING. In both `AuthState` branches the cast fragment is stored in a local called `f`.

The problem is a naming mismatch, not a logic bug. The Kotlin `Observer` interface names its parameter `value`. Overriding it with `responseData` here, and with `it` in `FragmentStateObserver`, `RandomSearchResultsObserver` and `LoadStateObserver`, triggers Kotlin's warning about parameter names differing from the overridden declaration. It also makes named-argument calls depend on the static type they are made through. Using `it` as a declared parameter name is worse still: it looks like the implicit lambda parameter, and several of these bodies sit inside `with`/`run` blocks where readers already juggle receivers.

I could suppress the warning instead, but that keeps the mismatch and the confusing `it`. I could also rework the `kind`/`type` integer dispatch into separate observer classes, but that is a much larger change with real regression risk, and it is not what is being asked. Renaming the parameter to `value` in every one of these overrides keeps them consistent with each other and with the interface. While I am in `FragmentObserver`, I will rename `f` to `splashFragment` and `webAuthFragment` so each branch says what it holds. The `SessionStore.logout(fragment)` calls keep passing the uncast `fragment`, just as they do now.

Edge cases are about not breaking anything during the rename. Every reference to the old names must be replaced: the casts to `AuthState?`, `User?`, `List<SearchResult>?` and `List<*>?`, and the `addTitles` and `list` usages in the sibling files. No lambda inside these bodies may be relying on an implicit `it` that the explicit parameter was shadowing. I will scan the `run`/`with` blocks in `FragmentStateObserver` and `LoadStateObserver` for any bare `it` beyond the casts I am renaming. If a lambda inside them uses its own implicit `it`, removing the shadowing parameter changes nothing it refers to. Any caller that invokes `onChanged` with a named argument probably needs a look too, though most likely none exist.

Since behaviour should not change, the important thing for a test is that each dispatch branch still does the same thing. For branch 0, AUTHORIZED with a stored user should load rates, with no stored user it should log out and navigate, and FAIL should leave the screen alone. For the web-auth branch, FAIL should toast and log out, and the progress bar should show only while CONNECTING. A clean compile without the parameter-name warnings confirms the rest.